The device sort list's view holder does not build against the published AndroidX libraries. It refers to a touch helper type and a motion-event helper under names that are unclear and are not part of the public API. Because of that, the drag handle that lets users reorder devices cannot be compiled. The holder should use the standard public helper classes so the project builds and pressing the handle still starts a drag, exactly as before.

Right now `DeviceSortViewHolder` keeps its helper as a field of type `e` from `androidx.recyclerview.widget`, and takes that type in both its constructor and `bind`. The handle's touch listener calls `j.b(event)` from `androidx.core.f` and compares the result to `MotionEvent.ACTION_DOWN`. On a match it calls `mHelper.b(DeviceSortViewHolder.this)`, and it always returns false so other handlers still see the event. The intent is plain: on finger down, tell the item touch helper to start dragging this holder. But those short names do not resolve to public AndroidX classes, so the file cannot compile.

The fix is to use the public names. The field and both parameters become `ItemTouchHelper`. The action check becomes `MotionEventCompat.getActionMasked(event)`, and the drag call becomes `startDrag`. I could call `event.getActionMasked()` directly, since the existing `//noinspection deprecation` comment hints that the compat call is deprecated. I keep the compat call anyway so the behaviour matches what the code already meant and the suppression comment still makes sense. The return value of false stays unchanged.

Whoever creates this holder and calls `bind` must pass an `ItemTouchHelper`, probably the sort adapter and the screen that attaches the helper to the RecyclerView. Those still need a look. The `bind` comment says the helper can change per bind and that handle and delete visibility follow it. I should check that a null helper hides the handle, because the touch listener calls `startDrag` without a null check. A test should pin down three things: ACTION_DOWN on the handle calls `startDrag` with this holder, other actions do not, and the listener returns false.